External training cards in a list have three display problems. When a training has no provider, the provider line reads "by null". When a recycled card switches to "added", it can still respond to taps from its earlier binding. When the add-to-playlist branch does not apply, the button can remain visible and clickable from a previous item. Each card should show only text and actions that match its own data.

This is a RecyclerView view holder, so every bind has to reset any state a previous item may have left behind. The provider line is built with String.format from the translated "by" word and `data.provider?.name`. A null name becomes the literal "null", so I fall back to an empty string. When `isAdded` is true, the add button gets a grey tint, the "added" label and a check icon. The comment says added items get no click listener, but nothing clears a listener a reused view set earlier. So I call `setOnClickListener(null)` there. The conditional around that block has no else branch, so `btnAddNewPlaylist` keeps whatever visibility and listener it had. I add an else that sets it GONE and clears its listener. This mirrors the mode-0 path, which already hides the button.

I reset state on each bind rather than depending on the adapter's payloads. Tests should cover three cases. A null provider shows "by " with nothing after it. An added item's button does nothing when tapped after the view is rebound from a non-added item. An item that fails the outer condition shows no add button.